The billing history screen calls its shared helpers under names that differ from the ones nearby screens use for the same thing. Resource strings, the current service address, the prepaid check, date formatting, the request call and the view model's error stream each have more than one spelling across the app. The screen should use the same single set of helper names as the rest of the app, so the code reads the same everywhere and stays in step as the older names go away. What the user sees must not change: titles, messages, date window and request fields stay as they are.

The fragment reaches its helpers through a mix of spellings. Strings come from ResourceStrings.get. Dates come from DateUtils2.getCalendar and DateUtils2.formatDateUs. The account fields come from AddressStore.current(). The history request goes through repository.makeRequest. The prepaid check is UserSession.isPrepaidUser(). The error observer is bound to viewModel.resultData. Other places do the same job under other names. The dashboard uses ResourceStrings.getLabel and AppUtils.getStringResource and observes apiErrorData. The auto-pay view model uses AddressStore.currentAddress() and writes to errorData. The bill action handler uses getCurrentAddress() and a top-level isLoggedIn(). Nothing is broken by itself, but this many aliases makes every screen harder to read, and the old names can't be retired while anything still uses them.

I'm moving this fragment to the shared set those other files are also being moved to. Strings come from ResourceStrings.getString. The address comes from AddressStore.getServiceAddress(). The request goes through repository.requestWithOptions. The prepaid check is UserSession.isPrepaid(). The date helpers are called as top-level getCalendar and formatDateUs, imported directly instead of through the DateUtils2 object. The error observer binds to errorLiveData, which is probably the shared error stream on the base view model, since auto-pay and the dashboard point at the same name. I'm not adding a compatibility layer, such as keeping DateUtils2 as a wrapper or adding typealiases for the old names. That would keep the duplication alive, which is exactly what I want to end, and call sites would keep drifting between spellings.

The main risk is changing behaviour during a rename, so I'm keeping every detail that matters. In loadBillingHistory, toDate is still formatted from the calendar before calendar.add(Calendar.YEAR, -1) moves it back a year. Both dates still use the "yyyy-MM-dd" pattern, and the default window is still only applied when both fromDate and toDate are empty. The request keeps the same URL, the "GET_BILL_HISTORY" tag and the same params. The account fields still fall back to empty strings when there is no current address, and UserId is still sent.

In the setup code, the check for subModuleId "2" still picks payments for prepaid users and the statement tab otherwise. Non-prepaid users still lose rbTranscations and get the ML_Payment label. The disclaimer is still joined with ": " and parsed as HTML. The checked-change listener is still attached after the initial check. The empty-list dialogs keep their string keys.

I still need to confirm several things before relying on the new names. getString must return the same localized text that get did. getServiceAddress() must return the same address object that current() did. isPrepaid() must mean the same thing as isPrepaidUser(). errorLiveData must be the same stream that resultData was, with the same ApiError payload, so HistoryObserver(this, 1) keeps reacting to failures. Any other caller of the old names in files I haven't touched needs the same treatment, or the build will break once the old names go. If the old names are being deleted, that deletion and these call sites have to land together.

A test should pin down the date window. With an empty range and a fixed clock, toDate should be today and fromDate exactly one year earlier, both in yyyy-MM-dd. It should also check that the request carries empty UtilityAccountNumber and AccountNumber when there is no address. Another test should post an error to the view model's error stream and confirm the fragment still responds. Finally, I'd check that non-prepaid users see the payments tab relabelled and no transactions tab, while prepaid users get the recharge label.